On a phone with NFC and no stand yet, the touch-pay guide leads to "去绑定" and the shop-choice screen. That screen should show the merchant's shop as the server returns it: the shop name, its city and its limit, for example 张三便利店, 北京市 and 限额5000元. Instead, the shop details the server sends do not reliably reach the screen as shop data. The same risk applies to the bound-card lookup. Please make all three lookups on this screen deliver their data in the shape the screen expects, so a merchant can see their shop and go on to bind a stand.

In TouchChooseActivity, three requests use a GatewayEncryptionSimpleObserver typed with a raw JSONEntity: both queryTouchShopInfo calls (with "TRUE" and "FALSE") and queryBindCardInfo. Each onParse takes the raw JSONEntity, casts it again to raw JSONEntity, and passes it to a handler that declares JSONEntity<TouchChoosePageBean>. The compiler accepts this as an unchecked conversion, but the observer's type argument never mentions TouchChoosePageBean. I still need to check how GatewayEncryptionSimpleObserver decodes a response. If it takes the target type from its own generic argument, which observers of this kind often do, a raw JSONEntity probably leaves the payload as a generic map or nothing at all. The handler would then see no usable TouchChoosePageBean, and the shop text would not appear.

The fix is to declare the observer as GatewayEncryptionSimpleObserver<JSONEntity<TouchChoosePageBean>> and give onParse the matching parameter, so the handler receives the object directly with no cast. I prefer this to casting the entity's data inside each handler or re-parsing it by hand. The type argument is where the observer can learn the target type, and putting it there removes the unchecked conversion rather than hiding it. The handlers already declare the right type, so their bodies should not need to change. I apply the same change to all three call sites, including the bind-card lookup, because it has the same raw form. I should also confirm that queryTouchShopInfo and queryBindCardInfo accept an observer of the parameterized type, and that the bind-card response really is a TouchChoosePageBean.

A test should set up a phone with NFC and a location, then tap "碰一碰" and then "去绑定". It should assert that the choose screen is TouchChooseActivity and that its text contains the shop name, the city and the limit the server holds.